Screens across the app start background web requests and match their results using bare integers such as 301, 313, 302 and 303. In the registration screen these numbers are repeated across the request call, the background handler and the result handler, and nothing ties them to a web method. This makes the flows hard to read and easy to break if one copy is mistyped. The request IDs should read as named web operations. Behaviour must stay exactly the same.

Right now RegisterActivity picks a request ID from the `type` extra. It sends 301 when the type is "CreateRegisteredApp" and 313 when it is "Forget_password". The same literals appear again in `doInBackground` and in the result switch. There they choose between `action.register(email)` and `action.forgetPwd(email)`, and they also choose how the returned BookAsyncTaskRetInfoVO is handled. Each number has to match in three places, and the literal gives no hint which web method it means.

The shared library already has a home for web-method identifiers, `WebMethodUtil` in the base library's service package. The other screens are being moved to it in the same pass: login, update password, home data, news, video info and H5 list. So I'll import it here and use `WebMethodUtil.REGISTER` and `WebMethodUtil.FORGETPWD` in all three places. I won't define private constants in this activity, because that would just scatter the numbers again in a different form. Since the values go into `switch` case labels, they must be compile-time constant ints. I still need to confirm in WebMethodUtil that they are `static final` and that their values are 301 and 313. If the values changed, any other code that still uses the raw numbers would stop matching.

Behaviour should not change at all. Register and forgot-password should each still call the same action and show the message through `dismissProgressDialog`. On success, the register branch should still call `doFinish()`. A quick check is to run both `type` values and confirm the correct backend call fires and the result is handled. It is also worth searching the rest of the project for any leftover 301 or 313 literals.